The layout classes move between screens and tag HTTP and activity requests with bare integers. In the contact list screen, setLayout(1), setLayout(15), httpRequest(4, …) and the requestCode == 0 check give a reader no hint of which screen or request they mean. A wrong number also goes unnoticed. These values should read as named screens and request kinds in every layout that uses them. The behaviour of the app must not change.

Right now ContactListLayout hard-codes its navigation and request identifiers. The return button goes to layout 1, and the new button and the item click both go to layout 15, the item click also passing a JSON string. The follow and commit paths post with request code 4, and the response handler treats code 0 as the contact list reply and hands it to parseInfo. Sibling layouts do the same thing with 1 through 17, and activity results use 5, 6 and 7. Some comments exist only to explain what a number means, such as "Request codes 5, 6 and 7 must match the branches in setResultIntent".

I want each of these numbers defined once, as named constants on MainActivity, and every caller to refer to them by name. MainActivity already dispatches both setLayout and startActivityForResult, so it is the natural home. A separate enum would mean changing the int signatures of setLayout and httpRequest and every switch that reads them, which is more churn than this cleanup needs. Here I use LAYOUT_MAIN, LAYOUT_CONTACT_EDIT, REQUEST_COMMIT_CODE and REQUEST_HTTP_CODE.

Each constant has to keep exactly the old value. The check for code 0 and the code 4 posts must still pair up the same way, or responses will go to the wrong branch. One thing still needs a look: the layout constants and the activity request codes share the values 5, 6 and 7. That is fine only as long as the two channels stay separate. The other layouts, including MainLayout, RemindListLayout and SettingUserLayout, switch over at the same time, along with the shared tmp.jpg name. A test should check the constant values against the old literals, and should check that the return button in the contact list still reaches the main screen.